The shared success hook in the PIN presenters is named as if it only runs after a PIN change. It also runs after a PIN check, a session start and a PIN save. The misleading name makes callers hard to read and invites misuse. It should be renamed to say what it actually does.

The base PinEntryPresenter has a protected onPinChangeSuccess that plays the success animation when a view is attached. Judging by how it is used, it probably also kicks off dashboard sync work, though I still need to read the rest of its body to confirm. Its callers are PinPresenter after startSession and after checkPin, ChangePinPresenter after savePin, and PinEntryPresenter2 in savePin. Only some of these are PIN changes, so the name misdescribes the hook. I will rename it to showSuccessAndQueueDashboardSync, which names its effects rather than one triggering event.

This is a pure rename. Every caller keeps its order: it observes on uiScheduler, calls the hook in doOnComplete, waits (700 ms, or 1800 ms in ChangePinPresenter), and observes on uiScheduler again. I will update every call site in the same change, and also the ordering comment in PinEntryPresenter2's savePin so it names the new method. Since the method is protected, I should search for other subclasses or tests that reference the old name. Existing tests should still show that the success animation plays on completion, before the delayed continuation.